The confirmation screens hold their widgets and follow-on screen in fields with unclear names. `resultW` is the TextView that shows the result message. `data` is the fragment shown after the one-second delay, but the name suggests a payload. The wanted outcome is names that state each field's role, used the same way across the correct/wrong and transfer screens and their subclasses, with no change in behaviour.

In fragment_correct, the constructor stores the message in `result` and the fragment to show next in `data`, and calls setRetainInstance(true). onCreateView inflates the layout and puts `result` into `resultW`. It then posts a runnable delayed by 1000 ms that replaces R.id.mainLayout with `data`, adds the transaction to the back stack and commits with commitAllowingStateLoss. I am renaming `resultW` to `resultText` and `data` to `next`, including the constructor parameter and the javadoc that names the field. I am also dropping the redundant (TextView) cast on findViewById, since the assignment to the field gives the type. A wider refactor would be tempting here, for example moving the arguments into a Bundle so they survive without retained instances. That is a separate change, and it would alter behaviour.

Subclasses use these fields by name, so everything has to be renamed together. fragment_wrong reads `resultW` and calls super with `data`. Activity_Correct has its own `resultW`, which Activity_Wrong uses. fragment_transfer has the same `data` field, and I rename it there too and drop its casts. Nothing should change at runtime. The useful check is that the project compiles. A test should pin that the result text still shows, in red for the wrong variant, and that the next fragment still replaces the main layout after the delay.